Our dialogs are written against the dialog library through cryptic identifiers: a base class called a_2 in a package named com.flyco.dialog.e.e, overrides named b() and c(), a field b for the context, and calls like c(0.85f) and a(new g.e.a.n.c_2()). Nobody can tell what LogisticsDialog or its siblings do without guessing which library method each letter is. We want these dialogs to use the library's real, readable API for the base class, lifecycle overrides, width scale, dismiss animation and context, with behaviour unchanged, so they are maintainable and match the library's documentation.

LogisticsDialog extends a_2<LogisticsDialog>. It overrides b() to build its content and c() as an empty hook, and it uses the inherited field b wherever a Context is needed: loading the goods cover image, resolving colours through ContextCompat, and inflating both the dialog layout and each tracking row. Inside b() it calls c(0.85f) and a(new g.e.a.n.c_2()) before inflating R.layout.dialog_logistics and handing the view to initViews. The class comment says views are bound only in b(), so the setters depend on it having run.

None of these names carry meaning. In the flyco dialog library, which this code clearly targets, the base is BaseDialog in com.flyco.dialog.widget.base. Its view-building hook is onCreateView(), its pre-show hook is setUiBeforShow() (spelled that way in the library), the context field is mContext, the width ratio setter is widthScale, and the exit animation setter is dismissAnim. Reading c(0.85f) as widthScale(0.85f) fits the 0.85 value and the call's position before inflation. The animation class c_2 I map to ZoomOutExit from com.flyco.animation.ZoomExit, a zoom-out exit, which is what a dismiss animation for a centred dialog would be. I plan to use the fully qualified name inline here rather than add an import, because this file references g.e.a.n.c_2 inline and has no import for it.

I'm not adding a wrapper base class or a helper that sets width and animation in one place. The goal is readability against the library's own API, and each dialog already sets these itself. A shared abstraction would change structure across many files and could hide per-dialog differences. A straight rename keeps every dialog's behaviour obviously identical: the same 0.85 width, the same exit animation, the same layout, the same empty pre-show hook.

The rename touches everything in the file that depends on the base. That means the import, the extends clause, both @Override methods, and every use of b as a context, including the five in showLogistics and the one in the order setter. The class comment that mentions b() also needs to say onCreateView(), or it will point at a method that no longer exists. I'm careful not to confuse the field b with the method b(). Both appear in this file, and after the change neither should remain.

The same pattern repeats in the other dialogs: PrivacyDialog, RedPackOpenDialog, BuyTicketHelpDialog, DataSelectorDialog, IssueTicketDialog, RealNameDialog, OrderCancelDialog, and probably more. Each needs the same mapping so that nothing still imports com.flyco.dialog.e.e.a_2 or g.e.a.n.c_2 once the library dependency is the real one. Comments in those files that mention b() get updated too. The build is the main check here. Any leftover b, c() or a() call against the new base will fail to compile, and that is the signal I want.

For testing, the behaviour to pin down is that showing LogisticsDialog still inflates its layout at 85% width and dismisses with the zoom-out animation. Calling the order setter after onCreateView has run should fill in the status, the goods name and the cover image. Calling showLogistics with a list should reverse it and highlight the first entry in color_333333. When the sub status is 7, that entry should also get the check icon, and the address text should turn from color_7f7f7f to dark. An instrumentation or Robolectric test covering those states, run before and after the change, confirms the rename altered nothing.